Several parameter names in the Java bridge layer are misleading: they look copied from neighbouring methods and do not describe what is passed. In the Ivory_Java bindings, `SetUserId` takes a "nativeSdkName" that is really a user id. `SetConsentId` names its arguments "advertisingId" and "placementName". The analytics helpers mix "nativeSdksName" with "nativeSdkNames". Anyone reading or calling these JNI entry points is pointed the wrong way. Please give these parameters names that match what they carry. Behaviour and signatures, including parameter types and order, must stay exactly the same.

The binding classes inside Ivory_Java declare `native` methods whose parameter names seem pasted from other methods. `AnalyticsBinding.SetUserId(String nativeSdkName)` receives a user id. The two-argument `LogEvent(String eventName, String nativeSdkName)` carries event data, not an SDK name. `ConsentsBinding.SetCrossDeviceApplicationUserId(String advertisingId)` takes a user id. `SetConsentId(String advertisingId, String placementName)` is really an id name and its value. `ConsoleBinding.HandleNotification(String the_notification)` uses a style that matches nothing around it. In the analytics helper, the Bundle overload of `LogEvent` and the three-argument `LogEventNative` say "nativeSdksName" while the sibling overloads say "nativeSdkNames".

The fix is purely a rename. For `native` declarations, Java parameter names play no part in JNI symbol resolution, which depends on class, method name and descriptor. I leave every type, order and method name alone, and no C++ side needs touching. In the Bundle overload of `LogEvent`, the renamed parameter is used in both branches of the `TextUtils.isEmpty(json)` check, so both uses have to follow the rename or it won't compile. I could have aligned the two-argument `LogEvent` on "nativeSdkNames" like its helper counterpart. But the binding version is a different method whose second argument is event data, so "eventData" is the honest name.

The same cleanup is worth doing in the sibling bridge files while I'm at it. That means the Firebase `onNewToken` argument and the banner callbacks that call a `BannerReference` "bannerView". It also covers the OneTrust map that actually converts OneTrust UI-type strings into Ivory values. Each of those should likewise be a rename with no change in behaviour. No new test is needed. A build passing is the real check, and ideally a smoke run confirming the analytics and consent native calls still bind at runtime.